The derived-attribute accessors across these entity classes throw SdaiException with bare numeric codes, 500 for test and 280 for set, unset and create. Readers can't tell what the numbers mean, and typos go unnoticed. The errors should be raised using SdaiException's named codes, with the same behaviour.

Right now, for derived attributes such as Detailed_report_request_type, Accuracy_types, Comparing_element_types, Compared_element_types and Measured_data_type, the test method throws new SdaiException(500). The set, create and unset methods throw new SdaiException(280). The comments already explain why: a derived attribute has no set or unset state, and it cannot be assigned. But the bare numbers hide which error is meant. I will replace them with the named constants on SdaiException: FN_NAVL for the test case and AT_NVLD for the write cases.

The one thing I must confirm is that FN_NAVL equals 500 and AT_NVLD equals 280. Otherwise callers that check the code would see different behaviour. That is the invariant a test should hold: calling test, set, create or unset on a derived attribute still throws with the same code, compared against the constant.

The same pattern repeats in many generated-style classes, so I will search the project for any remaining `new SdaiException(500)` or `(280)` and convert those too. I will not change which methods throw.